The binding classes for the list item layouts, including the meal category item, are hard to read and carry dead weight. Every field, the constructor and the view-model accessors spell out full package names for TextView, ImageView and the item view model. Each class also keeps three deprecated overloads that take an explicit binding component, which nobody should be using. I want these classes tidied into a compact, readable form with the deprecated entry points gone. What they expose and how they behave for normal callers must not change, so that adapters that inflate or bind these items keep working.

Right now ItemMealCategoryBinding declares its two views, category and check, as android.widget.TextView and android.widget.ImageView, fully qualified, with each annotation on its own line. The mViewmodel field, setViewmodel and getViewmodel all spell out com.kc.kidsdiary.guardian.feature.messageBook.home.dialog.ItemCategoryViewModel in full. For creation there are six static methods. There are three public ones: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. Each of these just forwards to a @Deprecated twin that takes an extra Object component. The twins are what actually call inflateInternal or bind, passing the component through.

Nothing is broken. The problem is that the class is noisy and that the component overloads are already marked deprecated, so keeping them only invites new callers. The sibling classes ItemMealBinding, ItemMessageBookChildBinding and ItemExcretionBinding have the same shape, and I am cleaning them the same way so they stay consistent. Those likely have the same deprecated overloads, but I still need to check each one.

For the readability part I am importing TextView, ImageView and ItemCategoryViewModel and putting the annotation and declaration on one line. For the API part I am folding each deprecated twin into its public counterpart. The three-argument inflate calls inflateInternal with R.layout.item_meal_category and DataBindingUtil.getDefaultComponent() directly. bind casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.item_meal_category).

For the single-argument inflate I am having it delegate to inflate(inflater, null, false) rather than repeating the inflateInternal call. The old path passed a null root, false for attachToRoot and the default component, which is exactly what the three-argument version now does. So behaviour is unchanged and there is one less place naming the layout id. I considered keeping the deprecated methods and only tidying formatting, but then the class would still advertise an entry point we do not want used.

The constructor signature, the public final fields, the @Bindable protected mViewmodel and the abstract setViewmodel keep the same names and types. Only their spelling changes, so the concrete implementation and any adapter code touching binding.category or binding.check should be unaffected.

The real risk is callers. Anything in the project that calls inflate or bind with an explicit component argument will stop compiling. I need to search the codebase, and any DataBindingComponent usage, for the two-argument inflate(inflater, component), the four-argument inflate and the two-argument bind on these classes, and move those calls to the default-component versions. I also need to make sure the imported simple names do not collide with anything else in the databinding package.

A test should pin down three things. The three-argument inflate produces a binding whose root is the item_meal_category layout and respects attachToRoot. The single-argument inflate returns an unattached binding with the same views. bind on an already inflated view returns the same ItemMealCategoryBinding type with category and check non-null. The setViewmodel and getViewmodel round trip should still work through the concrete implementation.